Fragment navigation from click handlers is spread across several helpers: an extension function, plus assorted utility classes with inconsistent names. Route every such navigation, including opening a test sub-node from the employee tests list, through one shared navigation utility. That makes call sites uniform and easier to maintain.

Today OpenSubNodeListener builds a TestNodesFragment with its root node id, current node id, folder title and user id as arguments. It then calls the navigateTo extension from app.navigation on it, passing the activity's supportFragmentManager and true for the back-stack flag. Other listeners do the same job through differently named helpers such as UiUtils.navigateTo. The goal is a single entry point, FragmentNavigator.navigate in utils, called as a plain function that takes the fragment, the fragment manager and the back-stack flag. I wrap the apply block in that call so the argument bundle stays exactly as it is, and I keep true so the sub-node screen still lands on the back stack.

The cast of nodeView.context to FragmentActivity stays put, along with the comment warning that any other context throws ClassCastException. The app.navigation import has to go. I should also check whether other callers of the old extension remain before deciding whether it can be deleted. A test should pin down that clicking pushes a TestNodesFragment carrying the same four arguments and that back navigation returns to the parent list.